The repeat dialog for booking a ticket for someone else still looks up the "visible", "repeat" and "skip" radio options, but those lookups are never used. The dialog should keep working, with its radio group, repeat spinner, date field and submit button, without that dead wiring.

In the function that builds `dialog_forSelf_continue`, the code fetches `radio_group`, then `cb_visible`, `cb_repeat` and `cb_skip` as nullable `RadioButton`s, along with `spn_repeat`, `tv_forSelf_date` and `Submit`. The three radio-button locals look like dead assignments. Before deleting them, I still need to confirm that nothing later in the function reads them. They are nullable, so a missing view would not crash at runtime. But if the `cb_forSelf_visible`, `cb_forself_repeat` and `cb_forSelf_skip` ids are dropped from the dialog layout, the `R.id` references would stop compiling. Stubbing them out is not worth it, so I will simply remove the lookups.

The for-self fragment builds the same dialog with identical lookups, so the same cleanup goes there too. I will leave `radio_repeat`/`radio_group` and the spinner lookup alone, because the spinner adapter and date handling still depend on them. To check the change, I will confirm that the project builds and that in both fragments the dialog still opens, the repeat spinner populates, the date field updates and submit proceeds as before.